The Robolectric tests repeat the same small lookups. Several test classes each keep their own private copy of the "next started activity" lookup. The service test spells out the full chain to read a notification's progress text several times over. Every copy is one more place that has to change if the shadow API or the notification layout moves, and the long expressions make the download test hard to read. The started-activity lookup should be shared by all the tests, and the download test's progress checks should read as plainly as what they assert. Test behaviour must not change.

Right now MainActivityTest and AppsFragmentTest each define the same private static nextStarted(), which just returns shadowOf(context()).getNextStartedActivity(). ServiceAndReceiverTest skips the helper and calls that chain inline to get the install intent. The same test reads the notification's EXTRA_TEXT through notification(id).extras.getCharSequence(...).toString() in several places: the initial "0%" check, the loop condition that runs main-looper tasks while the text is still "0%", and the final "100%" assertion.

TestApp already holds shared static helpers like context(), waitFor() and installLauncher(), and the tests import them statically. So nextStarted() goes into TestApp as a package-private static, which also needs the android.content.Intent import there. I delete the private copies and add a static import in each of the three test classes. The other choice would be a common base class, but the suite already uses static helpers in TestApp, so I follow that. The progress lookup stays as a private progress(int id) in ServiceAndReceiverTest, because only that test reads notification progress. The title assertion keeps its inline call through notification(7), since it reads EXTRA_TITLE rather than the text.

One edge case matters. progress() dereferences the notification, so it must only be called while notification 7 exists. That holds everywhere it is used: the cancel check still goes through notification(7) == null inside waitFor, not through progress(). The inline chain had the same exposure, so nothing gets worse. No new test is needed because this is a pure refactor. The existing assertions, "0%" then "100%", the install intent's data and type, and isStoppedBySelf(), must all pass unchanged. I should also check that no other test class still keeps its own nextStarted(), since a private method of the same name would make the new static import ambiguous or unused.